On the withdrawal confirmation screen, the displayed time uses a 12-hour hour with no AM/PM, so an afternoon withdrawal reads like a morning one. Show the hour on a 24-hour clock. The withdrawal submission request should also use https, like the other money and password requests.

The confirmation screen fills timeText with DateFormat.format("yyyy-MM-dd hh:mm:ss", System.currentTimeMillis()). The pattern letter h gives the 12-hour hour, and nothing in the pattern marks AM or PM. So 15:05 and 03:05 look the same. For a record of when money was requested, that is ambiguous. I switch the hour to H so it runs 0–23, and leave the rest of the pattern alone. I could add an AM/PM marker instead, but a 24-hour clock is simpler. It also matches the yyyy-MM-dd style already used. Since this is the Android DateFormat helper, I should confirm that H gives the 24-hour hour on the lowest API level the app supports.

The submit_withdrawal request in buildRequest still builds its ApiRequest with an http base URL. The pay-password, login, reset-password and set-pay-password requests are moving to https in the same pass, so this one should too. Only the scheme changes. The method name and the money and member_bank_id parameters stay the same. A test should pin down two things. An afternoon time renders with an hour of 12 or more. The built withdrawal request targets https with the same method and parameters.